The home screen and category tab break on ordinary data. If the server sends fewer than six topic entries, both home screens (the tab fragment and the standalone home activity) crash while showing the topic images, and tapping an empty topic slot would crash too. Tapping the shop list's header row crashes instead of doing nothing. On the category tab, a failed category request leaves the "加载中......." dialog up forever, and an empty category list crashes the refresh. The screens should show what data there is and ignore taps on empty slots or the header.

Today both `IndexFragment` and `IntexActivity` guard `setspecial()` only with a non-empty check and then read `specialEntities` at indexes 0 to 5. Any "special" array with between one and five entries throws `IndexOutOfBoundsException` while the images are being set. `onClick` has the same problem: each of the six image ids maps to a fixed index, so a tap on a slot past the last entry, or any tap before the data arrives, throws. In both `onItemClick` methods, position 0 is the header view, and `position - 1` becomes -1 for it, so a tap on the header probably fails when the shop is looked up.

In `ClassifyFragment`, `onResponeseFail` shows a toast but never dismisses the progress dialog. `onPullDownToRefresh` and `onPullUpToRefresh` call `cateList.get(catePos)` without checking for an empty list. When the server returns no categories, the refresh that starts after the answer therefore throws.

For the fixes, I prefer to tolerate short data over requiring six entries from the server. An image past the last entry gets a null URL and shows nothing. A tap on such an image is dropped by finding the view's slot in the fixed list of six ids and returning when that slot is at or beyond `specialEntities.size()`. Other ids are not in the list, so their index is -1, which is never at or beyond the size, and they still reach the switch. Header taps are dropped by comparing the position with `getHeaderViewsCount()`, not by hard-coding 0. In `ClassifyFragment`, an empty `cateList` completes the pull-down or pull-up so the list stops refreshing, and the failure handler dismisses the dialog the same way the success path does.

The tests have to run against the fragment inside `TabMainActivity` and against `IntexActivity`, since both carry the same code. For short topics, I trim the stub catalog's "specials" array from index 3 on, keeping three entries. I then wait until the third image has a drawable, so the data has loaded, and check that tapping it starts `SpecialListActivity` with special_name "家庭必备". Tapping the fourth slot must start nothing. For the header, once the shop list holds 5 rows, a click at position 0 must start no activity. For the failed request, I stop the stub server, launch, and wait for the latest dialog to close. I check its message is "加载中......." so I know it is the category dialog, then restart the server so later tests get one.

For empty categories, I clear "goods_cates" in the stub and wait for one `class_zero_cate` request and the dialog to close. The answer starts the list's refresh 100 ms later, so I idle the main looper for a second. Then the right-hand `PullToRefreshListView` must not be pull-refreshing and must have zero rows. This needs new imports for `assertNull` and `PullToRefreshListView`.